On the coupon payment screen, picking a different coupon changes the displayed price, but the Alipay order still uses the parameters fetched before the choice, so the payment may not match the discount. The coupon list's show/hide toggle is also inverted. WeChat Pay should register with the app ID returned for the order. The failure screen should be told which payment method failed.

When a coupon is tapped, the list handler sets `coupon_id`, shows the coupon image, and recomputes the displayed total as `totalprice` minus the coupon price. Nothing refreshes the Alipay order parameters, so whatever `getolderparmga()` fetched earlier still goes to payment. I want to call `getolderparmga()` right after `coupon_id` changes, since it probably builds the request from that id. It needs a look for whether it tolerates repeated or overlapping calls when the user switches coupons quickly. The discount toggle flips `isSortUp` and then hides the list when it becomes true. That reads backwards, so I swap the two branches. HavePayCouponActivity has the same two faults and needs the same fixes.

In the WeChat pay method, `registerApp` uses the constant `WConstants.APP_ID` while `req.appId` uses the `appId` parameter. If they ever differ, registration and request disagree, so I register with `appId`. On WeChat failure, `PayFailureActivity` is started with no context. I pass `paytypeencode` as an extra named "paytypeencode" so it can tell the methods apart. That screen still has to read it. A test should check that selecting a coupon triggers a fresh parameter fetch with the new id, the toggle shows the list on its first press, and the failure intent carries the extra.